The text input channel handler and its helper class drive the editing plugin through a class named with a single letter and fields and methods named a, b, c, e, f, g, h, i, j and m. Anyone reading how "TextInput.show", "hide", "clearClient" or "requestAutofill" behave has to keep a mental table of what each letter means, and the comments have to restate it. I want the plugin, its members and the handler's locals to carry names that say what they are. Tests and callers should read plainly, and no behaviour on the channel may change.

Today the handler pulls the plugin out of the TextInputHandler stored in its state and then works on bare letters. plugin.a is the View, plugin.b the InputMethodManager, plugin.c the AutofillManager, plugin.e the current InputTarget, plugin.f the InputConfiguration, plugin.g the SparseArray of autofill configurations keyed by uniqueId hash, plugin.h the editable, plugin.i a flag that setEditingState checks before calling restartInput, plugin.j something "setPlatformViewClient" clears in its non-virtual-display branch, and plugin.m the client rectangle that setEditableSizeAndTransform computes and "requestAutofill" offsets by the view's screen location. There is also a method c(), which sits beside the field c and is called wherever autofill should hear that the view was exited.

The cause is only naming, so I intend a rename and nothing more. The existing comments already explain the letters ("When the configured input type's type is 11, plugin.c() runs", "field j is reset to null", "fields g and m cleared"). Once the names carry that meaning, the comments can describe intent instead: autofill is told the view was exited, the autofill configurations and the editable's rectangle are cleared. I considered adding getters or a small facade so the handler stops touching fields directly. But both this handler and TextInputHandler already assign fields such as the target, configuration and pending flag in place, and adding a layer would change the code's shape in a change that is meant to change only names. Plain renames keep every statement in the same order.

Some choices need care. The field c and the method c() must not end up with similar names, so the method becomes notifyViewExited and the field becomes autofillManager. h.e(plugin) is called right before setClient replaces the editable and adds the plugin to the new one's listeners, so it is very probably the matching removal, and removeListener fits. I still need to confirm that against the method body. For j I plan lastInputConnection, and i becomes restartInputPending because setClient sets it true and setEditingState and the virtual-display path clear it. I want to check j's declared type before I commit to that name. The nested editable type is referred to as b.Editable, so it moves with the outer class.

Inside the handler I also tidy the locals. mapTextInputPlugin becomes textInput, optBoolean becomes usesVirtualDisplay, booleanValue becomes commit, and the numbered catch variables e2 through e6 all become e, since each sits in its own catch block. No condition changes. The type 11 check on show, the type 4 check on hide, the type 3 guard on clearClient, the IME-visibility check before restartInput and the null checks before notifyViewEntered stay as they are.

The rename reaches beyond this file. The plugin class itself needs renaming, along with its declarations. TextInputHandler needs its field type, constructor parameter and every member access updated, plus the import. The Robolectric test needs its import, its field type, its constructor call and every field it reads. Anything else in the project that names the plugin class or its letters has to follow, and I will search for remaining references to the old class name before I finish.

For tests, the existing assertions are the right guard and should pass with only names changed. They cover hide with a type 4 target leaving the keyboard shown, setClient parsing the client id, the input type and the autofill map entry under the uniqueId hash, and setClient answering "error" for a bogus type or a missing inputType. They also cover setPlatformViewClient producing type 3 or type 4 targets and clearClient leaving a type 3 target untouched. I would also like a check that requestAutofill copies the rectangle instead of shifting the stored one.